The form tests drive the app by calling performClick() on views directly: the bottom navigation tab, the material labels, form rows, the 查看 entry in the bottom sheet, question popups, the settings save button and the sharer list. performClick() fires the listener whether or not the view is visible, laid out or has any size. So a test can pass for a flow that no user could complete. Every tap in these tests should go through the same tap path the rest of the suite uses, so a hidden or unlaid-out target makes the test fail.

Parts of the form test file already tap through StandIn.tap, for example on LL_material and Img_filter. The remaining steps still call performClick() on the view. That covers the bottom bar child at index 3, the label row at adapter position 7, the first form row, the sheet entry at index 4, the tab helper's rl_allitem, the text question's LL_multi_text and Tv_submit, the image question's stv_submit and add tile, the settings tv_operation1 button, the popup's TvSelect and the second sharer row. Calling performClick() on a view skips every check a real touch would face. If a row is off screen, collapsed to zero height or not yet attached, the listener still runs and the test goes green.

I want one way of tapping across the suite, and StandIn.tap is already that helper. The sibling test classes are being moved the same way. Briefcase and Poster drop their hand-written measure/layout calls. In their place they idle the main looper or wait until findViewHolderForAdapterPosition returns a holder. That suggests the tap path now expects the real layout pass to have happened, rather than a faked 1080×1920 one. I still need to confirm what StandIn.tap checks before it clicks. Whatever it does, going through it means a regression that hides a control shows up here instead of slipping through.

The alternative the code itself offers is to keep performClick() and add visibility asserts beside each call. That is what DynamicTest does for its long-click on a comment: it checks isShown() and a positive height. That is fine for the one long-press. But repeating it at a dozen click sites in this file would be noisy and easy to forget next time, so routing clicks through the helper is the better choice.

Some cases need care. The sheet comes from ShadowDialog.getLatestDialog(), and TvSelect lives in the latest PopupWindow's content view. Both are separate windows, so I need to check that a view inside them counts as shown and laid out once the looper has run. The RecyclerView targets are reached only after waitFor on child count or on a view holder existing. That ordering should already give them a layout before the tap. The label list is scrolled to position 7 first, and the wait is on its holder, which should keep that target on screen. The image tile is tapped after waiting for one child, so it should be present.

Not every interaction becomes a tap. setChecked on Sw_necessary, SwMultiSubmit and SwMobileNotify stays as it is. So does setText on the EditTexts, because those are state changes rather than clicks. Nothing else in this file needs changing. The helpers openFormList, openFormData and tab keep their shapes and only change how they click.

For verification, the existing assertions should still hold with the stricter taps. These include the 请添加图片 and 请输入通知手机号 toasts, settings finishing after a valid number, the chooser finishing after picking 王芳, and the started activity being CheckFormDetailActivity. If any of them now fails because a target was never really visible, that is a real finding about the screen and not a test artifact. No new test is needed. What should stay pinned is that each step of creating a form, viewing its data and filtering by sharer is reachable through visible controls.